The high-score save and load code in HighScores keeps temporary locals that are used exactly once: a String holding the built text before writing, and three split fields before passing them on. This adds noise. The same cleanup is going through the 3D object and index-buffer classes. Behaviour must stay exactly the same.

When saving, HighScores builds the records in a StringBuilder, copies sb.toString() into a local s, then writes s.getBytes() to fop inside a try that prints any IOException. When loading, it reads lines from buffreader, splits each on runs of semicolons, and when there are more than three elements it copies elements[1], [2] and [3] into el1, el2 and el3 before calling addRecord with each one trimmed. None of these locals is used again, so I can inline them in place. The evaluation order, the getBytes call with the default charset, the elements.length > 3 guard and the trimming all stay as they are.

I am keeping the stray empty statement after the split and the try/catch structure, so this stays a pure readability change. A test should write some records, read them back, and check that addRecord gets the same trimmed fields as before. It should also check that lines with three or fewer elements are still skipped.